The in-app review prompt never appears. Asking for a review checks the review request's status right away, before the request has finished, so the check almost always fails. The prompt and the onFinish callback should follow once the request completes successfully.

Right now askReview calls manager.requestReviewFlow() and reads request.isSuccessful on the very next line. requestReviewFlow returns an asynchronous task, so at that point it is almost certainly still pending, and the success branch is skipped. The result is that launchReviewFlow is never called and onFinish never runs. The doc comment even describes this as "already reports success", which is the flaw, not something we want. The fix is to register an addOnCompleteListener on the request and do the isSuccessful check and the launchReviewFlow call inside it. I'm keeping the existing nested completion listener on the launch flow, which calls onFinish.

Calling request.result is only safe after success, so it has to stay behind the isSuccessful guard. On failure we still log nothing and onFinish still never fires, which matches the updated comment. I also need to reword that comment to say the request "completes with success". A test should fake a ReviewManager whose request completes later and check that launchReviewFlow and onFinish run only after a successful completion, and never on failure.